In TaskDispatcher's event dispatch, the listener is cast twice, first to StatsListener and then to SessionStats, before the stats fields are updated. The cast to StatsListener adds nothing and makes the code harder to read. The casts should be simplified, and the stats updates must behave exactly as they do now.

In the dispatch switch, cases 2, 3 and 4 each take the listener and cast it to StatsListener and then straight to SessionStats. Only the cast to SessionStats does anything. The value ends up as a SessionStats reference either way, and the runtime check that decides whether the call succeeds is the one against SessionStats. I'm dropping the StatsListener step and casting directly. The arithmetic stays the same: droppedFrames and skippedFrames are still added to the running totals. lastError and currentFormat are still assigned as before.

There is one edge case. A direct cast compiles only if the declared type of listener can legally be converted to SessionStats. That probably holds, but the parameter's declared type still needs a check before I build. The same kind of redundant-cast cleanup goes in SegmentTimeline and SparseArray2. A test should send a kind 2 event twice and confirm the totals add up. It should also confirm that kind 3 and kind 4 events set lastError and currentFormat.